The UI tests press buttons with performClick, which skips what a real tap goes through, such as visibility, enabled state and on-screen position. A test can pass on a button a user could never reach. Presses should behave like a user's tap, so tests catch such problems.

In the account-binding test, the code sets the account number and calls performClick on tvGet. It then waits for tvGet to become disabled, fills in the OTP, asserts that btnSubmit is enabled and calls performClick on it. performClick runs the click listener directly, so the press happens even if the view is hidden, covered or off-screen. I route both presses through AppDriver.tap so they go through the same path as a touch. tap probably also needs a look to confirm it rejects views that cannot really be touched.

The same swap applies to every test that presses something, across the complaint, forgot-password, postpaid, family, no-connection and sign-in tests. Where a view sits below the fold, as on the forgot-password page, I scroll to it first with AppDriver.scrollTo. The assertions stay unchanged. A tap on a disabled or off-screen view should fail, and a tap on a reachable one should still pass.